The model classes build their hashCode values with a helper class named e30 in the com.google.android.gms.internal.ads package. That class is the app's own code, yet its name and location say nothing about what it does. It should have a clear name and live in the app's own package, so readers understand the hash logic.

Today ListDataTutorial.hashCode multiplies id's hash by 31, passes title through e30.b, and adds url's hash. The e30.b method just adds the string's hash to the running result and multiplies by the factor. The logic is fine, but the class name and the method b are unclear. It also sits in the com.google.android.gms.internal.ads package, which suggests it belongs to an ad library rather than being our data-class hash step. I'll move it into app.util as HashStep with a method named add and keep the body exactly the same, so every hash value stays the same.

Besides ListDataTutorial, the other callers are Branch, Authentication, FoxApp, TrackingRequest, Vehicle and VehicleInfo. Each needs its import and calls updated. Any other remaining users of e30 also need a search, since the old class stops existing. The doc comment here names the helper and should follow the rename. A test should pin equal hashCode results before and after, for example for a fixed id, title and url.